CommitAnnotator is full of explicit casts that serve no purpose. Results of generic helpers such as Nullables.map, Checks.assertNotNull and UiRunner.call are cast to the type the helper already returns. Loops over cfg.getAnnotations() cast the collection to List<AnnotationConfig>. These casts make the code noisy, hide where the real type comes from, and could cover up a real type mismatch if a signature changes. I want them gone so the code reads naturally and relies on the compiler's type inference. The same cleanup is happening in other parts of the codebase. Behaviour must stay exactly the same.

Right now CommitAnnotator computes previousHEAD and previousRefState by calling Nullables.map with an explicitly typed Function. It then casts the result back to ObjectId or RepoRefState, even though that lambda type already fixes the return type. The loop over cfg.getAnnotations() casts to List<AnnotationConfig>. The note text formatting casts Checks.assertNotNull(diffBase) to ObjectId. The diff-direction path casts UiRunner.call(...) to DiffDirectionDialog. Each of these casts repeats, or forces, a type that the signature of the generic helper should already carry.

The fix is to drop the casts and let inference work. That only holds if those helpers really are generic: map returning R for a Function<T,R>, assertNotNull returning T, call returning T for a Callable/Supplier<T>, and getAnnotations declaring List<AnnotationConfig> rather than a raw List. The same cast removal around Nullables, Checks, Assertions and getChanges in other classes suggests these signatures are already parameterised. Still, I should confirm that the declarations actually carry the type parameters rather than assume it. If any of them returns Object or a raw type, dropping the cast breaks compilation. In that case the right move is to generify that signature, not to keep the cast. I'm keeping the explicit Function type witnesses on the Nullables.map lambdas. They fix the R parameter, so the assignment target and the lambda agree, and removing them is a separate decision.

Edge cases are few. The casts were unchecked or identity casts, so null flows through unchanged. previousState may be null and Nullables.map presumably returns null then, and the same goes for UiRunner.call returning null, which the dialog == null check still handles. The main test is the compiler itself, with no unchecked warnings at these sites. Beyond that, existing annotator tests should confirm that HEAD-change detection, the abbreviated "base...commit" suffix and the interactive dialog path behave as before.